The event handlers in MeFragment and several related screens tell bus events apart by bare numbers such as 5, 6, 115 and 1015. They come with comments like "type 5 response" that say nothing about what the event is. A reader cannot tell what an event means without hunting down where it is posted. A typo in a number would silently match the wrong event or none. The handlers should refer to events by meaningful names that are defined in one shared place. Behaviour should stay exactly the same.

Right now MeFragment's onDataMainEvent compares event.getType() against literal integers. Type 6 is treated as the activation/work info reply, 5 as the user info reply, 1015 as a trigger that only calls updateInfo(), and 115 as the points statistics reply. Each branch casts getObj() to StatusMsg, except the 1015 branch. The same numbers show up in other activities, for example 115 in MyPointsActivity, PointsMallActivity and GoodDetailsActivity. Nothing ties these copies together except matching by hand.

The observer package already holds EventMainBean, and EventType sits beside it. I'll replace each literal with its named constant: NETWORK_ACTIVATEINFO_TYPE, NETWORK_USERINFO_TYPE, NOTIFY_NOTIFIY_JPUSH_INFO and NETWORK_POINTS_MY_STAT. I also need to add the import. I'm not switching to an enum, because getType() returns an int and the posting side probably passes ints too. Named int constants keep every post and comparison compatible without touching EventMainBean. The JPush constant name carries an odd spelling. I keep it as it stands so it matches its definition.

The only risk is picking a constant whose value differs from the literal it replaces. So I need to confirm in EventType that each constant equals 6, 5, 1015 and 115 respectively. The same check applies across the other handlers being converted, including 7, 18, 114, 259, 261 and 1029. The stale numeric mentions in comments can stay, since they are still accurate. A test should post each event type and check that the same branch runs as before. For this fragment, that means refreshLayout.finishRefresh() still runs for the activation-info reply and updateInfo() fires for the JPush notification.